The class that holds the app's SQLite data (about info, favourites, playlists and their songs) is called ConsentManager. The name says nothing about what it does and misleads anyone reading the adapters, fragments or application code. It should carry a name that says it is the database helper, with behaviour unchanged.

Today ConsentManager extends SQLiteOpenHelper and opens the "RelaxingMusic" database at version 1. Its own Javadoc has to open with "Despite its name" to explain that it is really the store. PlaylistAdapter even carries a comment explaining that "This ConsentManager serves as the playlist store for deletes." The fix is a plain rename to DatabaseHelper in com.nordeno.utils. The constructor, the database name and version, and the column arrays all stay the same, so the on-device database is untouched and no migration is needed. Explaining comments is the other option, and it only keeps the confusion alive.

Every reference has to follow: the imports, the field types and the constructor calls in PlaylistAdapter, PlaylistDialogAdapter, the fragments, AboutActivity and MyApplication. Locals and fields like consentManager become database, and doc comments are updated to match. A search for any leftover ConsentManager, plus a clean build, should confirm that nothing was missed. Existing favourites and playlists should still load after upgrading the app.